The board's action-selection state is misnamed. The cursor and the enabled flags index the row of action columns, which are entries in `actionCodes` and `actionValues`, but they are called `handCursor` and `handEnabled`, as if they pointed at player hands. That makes the renderer and the tests misleading to read, so the names should describe what they index.

In Board, `handCursor` is used as an index into `actionValues` and `actionCodes`. BoardRenderer draws each column on an ellipse relative to `handCursor`, and, except on screen 10, it skips columns whose `handEnabled[i]` is false. These fields have nothing to do with `hands[]`, so I'm renaming them to `actionCursor` and `actionEnabled`. I'm also renaming `standPending` to `confirmed`, and tidying Board's local aliases and magic tag numbers into hex while I'm in there. A compatibility alias would keep the confusing name around, so a straight rename is better. The fields are package-visible statics, so every reference has to move at once.

The fun-round test reads the cursor directly, both in its stake assertion and in its left-stepping loops. The money-round, stake-limits and account-menu tests and the `Phone.standAtServer` helper do the same, so they all need the new name. Behaviour should not change. The existing assertions keep pinning it: the 1000 chip value under the cursor, the stake of 1000 placed on hand 1, and the balance falling from 200000 to 199000.